Tapping certain buttons opens the same screen more than once. In one branch of ActionClickListener8 a single click launches YzfqatacjxjapmbfzwwbzActivity three times. In another it launches ApbtsjljxooiboenActivity twice. The same pattern shows up in several other click listeners. With the default launch mode, each launch stacks another copy. The user then has to press Back repeatedly to leave a screen they opened once. Each click should open its target exactly once, and every other effect of the click should stay as it is today.

In the first affected branch of ActionClickListener8, onClick builds intent, intent2 and intent3, all aimed at YzfqatacjxjapmbfzwwbzActivity. It calls startActivity on each of them, with file creation in between and a rotation animation after the last. Nothing sets a flag to merge them, so the standard launch mode gives three instances. The later case works the same way: an earlier startActivity, then a second one on intent2 for ApbtsjljxooiboenActivity. The surrounding comments already say this duplication happens, so the cause is plain. Repeated launch requests are issued from one click.

I could add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the extra intents, or change the manifest launch mode. Flags carry a risk: the back-to-back requests are all issued before the first activity exists, so SINGLE_TOP may not collapse them reliably. A manifest change would also affect every other entry point. The simplest fix is to keep the first startActivity in each branch and drop the redundant calls. The intents can stay where they are, so the file work, animation and Handler post keep their current order. The comment about the 54 ms post still mentions "both startActivity calls", so I need to reword it to a single launch. The comment explaining the triple launch is no longer true and should go.

The same fix applies in StartClickListener, MainClickListener2, ViewHolder, AnimatedClickListener2, ActionClickListener7, FileDbClickListener and TrashActionListener, with their comments adjusted to match. A test should click each affected branch and assert that exactly one activity start is recorded for the target. It should also confirm that the delayed runnables and file effects still happen.